The fragments that load work orders and statistics pass the HTTP method to the presenter's GetInfo as a bare integer literal, 2. Nothing at the call site says that 2 means a POST. Anyone reading or reviewing these calls has to look inside the HTTP model to learn what the number does, and a typo in the literal would go unnoticed. I want every one of these calls to name the POST method it means, using the HTTP model's named value, so that intent is obvious. Requests should behave exactly as they do today.

In this fragment, GetInfo is called three times against the getMyWorkOrderList.do endpoint. One call is in onRefresh, one in onLoadMore, and one in the initial load that runs when apiKey, userId and uId are all non-empty. Each call passes the literal 2 as the fourth argument, the request method. The other arguments carry meaning on their own: the fragment, the request object, the URL and a tag constant such as TagGetTaskByUser_Reflash. The method is the only opaque value. The same literal repeats across several other fragments and in PatrolModel, which calls mHttpModelGetInfo.GetInfo directly.

HttpModelImpl already defines a Post constant, and the matching call sites elsewhere are switching to it. So the obvious fix is to import com.melsafen.skxcpt.model.impl.HttpModelImpl here and pass HttpModelImpl.Post. I could add a private constant local to this fragment instead, but that would scatter copies of the same meaning across every caller. Pointing at the model's own value keeps one source of truth and reads the same in every file. Changing GetInfo's signature to take an enum would be cleaner, but it would ripple through the presenter interface and every caller for no behavioral gain, so I'll leave that alone.

The change only works if HttpModelImpl.Post actually holds the value 2. I still need to confirm that in HttpModelImpl. If it holds anything else, these requests would quietly switch method, and paging in onLoadMore would break along with refresh. The URLs, tags, nowPage handling and GetData_type assignments stay as they are. Besides this fragment, FragmentHistoryCheck, FragmentMain, FragmentMainMy and PatrolModel need the same substitution and import. I should search for any remaining GetInfo call that still passes a bare 2 so none is missed.

There is no logic to exercise beyond equality. A small test asserting that HttpModelImpl.Post equals the integer the model treats as POST would guard against someone renumbering the constants. Beyond that, a manual refresh, load-more and first load on this screen should still return work orders as before.